The mapper used by VirusReportCallback to turn risk-app and virus lists into report entries has the single-letter name `h`, which tells readers nothing. It should carry a descriptive name so the reporting flow is understandable and easier to maintain.

VirusReportCallback maps riskAppList with selector 5 into certScanResults. When virusList is non-null, it maps that list with selector 6 into virusScanResults, and otherwise leaves virusScanResults null. Both calls go through a class in com.google.android.material.color.utilities named only `h`. The comment above already explains what the helper does, but the name gives no hint of it. I am renaming the class to RiskReportMapper so the intent is clear where it is called. This is a rename only. The selector values, the null check on virusList and the collection into lists all stay the same.

The class definition is in another file and has to be renamed there too. Any other callers of `h` probably need updating as well, which still needs a search across the project. Keeping the existing package avoids touching imports. Behaviour should not change, so a test only needs to check that both lists still map to the same ReportApkinfo entries with selectors 5 and 6, and that a null virusList still gives null.